The Oracle browser tree has two problems. First, the table listing reads primary-key information from the dba_ dictionary views. An ordinary schema user usually cannot query those views, so the table list fails or comes back wrong. Second, the procedures list also shows functions. The tree should work for a normal user on that user's own schema, and the procedures list should contain only procedures.

Today the table query in OracleTree left-joins `cols` to a subquery over `dba_constraints` and `dba_cons_columns`, taking primary-key constraints (CONSTRAINT_TYPE='P') to mark key columns. Those views need elevated privileges. They also span every schema, so a `table_name`/`constraint_name` match could pick up another owner's objects. The rest of this class already works against the current user's dictionary: `cols`, `user_procedures`, and probably the view and trigger listings too. The fix that fits is to switch to `user_constraints` and `user_cons_columns`, which have the same columns used here. I could instead add owner filters or `all_` views, but that would still differ from how the rest of the tree is scoped.

The procedures list runs `select OBJECT_NAME from user_procedures`. That view also returns functions, so they show up under procedures. Filtering on OBJECT_TYPE='PROCEDURE' keeps only procedures. Other kinds of rows, such as packages, are probably dropped by the same filter, which seems right for this node. The test fixture needs to follow: the setup should delete from and seed `user_constraints`/`user_cons_columns`, and `user_procedures` needs an OBJECT_TYPE column. A test should seed a procedure and a function, check that the procedures list holds only P_COUNT, and check that ID is still flagged as the primary key of USERS.